Class loading on several threads can silently lose transformer matchers. When several classes load at once and each installs a matcher under the same class name, some of those matchers can vanish, so later classes are not instrumented. Separately, reading helper classes from agent jars can leave the jar files open for the life of the process. Copying a method that creates a lambda also needs to carry the lambda's body with it, or the copied class cannot run. I want all three to behave correctly and each to be covered by a test in the transformers test suite.

Today `ClassTransformer` keeps its per-name matchers in a plain `HashMap` of `LinkedList`s. `addTransformers` is not synchronized: it looks up the list for a name, creates one and puts it in the map if it is missing, then appends. The JVM calls class transformers on whichever thread is loading a class. So two loads that install matchers under the same name can both see no list, both create one, and one `put` overwrites the other. A lookup that walks a `LinkedList` while another thread appends to it is also unsafe. The result is matchers that disappear without any error, and classes that load uninstrumented.

I want to keep the existing rule that matchers for a name stay in insertion order, because `transform` uses the first matcher that accepts the class. So I switch the map to a `ConcurrentHashMap`, make `addTransformers` synchronized so that creating and extending a list happen as one step, and store each list as a `CopyOnWriteArrayList`. A lookup then iterates a snapshot and never sees a list in the middle of a change. I could instead lock the whole of `transform`, but that would serialize every class load through the agent. Additions are rare compared with lookups, so copy-on-write suits this. I also update the javadoc on `addTransformers` to explain the threading.

The test has to show that no addition is lost. I give `ClassTransformer` one filter on `GREETER`. For any name containing `$` it returns one more mapping on `GREETER` to a matcher that never matches but counts how often it is asked. Then I submit 800 transforms of made-up inner-class names to a pool of four threads and wait for all of them. After resetting the counter, one transform of `GREETER` itself has to ask the matcher exactly 800 times. Every matcher returns false, so `transform` walks the whole list, and the count equals the list length. The same matcher instance is added each time, which is fine, because the list keeps duplicates. The test can still pass by luck, since the race is not certain to happen on every run. A dropped list or a lost append shows up as a count below 800.

For the open handles, the test calls `getClassBytes`, `AgentBuilder.Transformer.getClassReader` and `getClassesStartingWith` on the helper loader. It then reads the process's file descriptors under `/proc/self/fd` and checks that none points at the copied `core-test.jar` or at the test resource it came from. Both paths go through `toRealPath` so that symlinks compare equal. This check only works on Linux, which I accept for now. `InstrumentationChecker` has the same kind of leak: it builds a `ClassReader` from a stream and never closes it. I wrap that stream in try-with-resources. The other readers probably need a look for similar leaks.

For lambdas, `ItemAddingTransformer` is asked to copy both `later()` and the synthetic `lambda$later$0`. The test checks that the copied `later` returns a `Supplier` whose `get` gives "later Ann". That pins down that the lambda and its body are copied together and still run.

While I am in this area, I also fix two smaller problems. First, `JoinSeedNodeProcessInstrumenter` returns a fresh empty `Default` builder on Akka versions that are not newer than 2.4.16, which throws away every transformer added earlier. It should return the incoming builder unchanged. Second, `TrailingWildcardTree.findAllMatches` casts `toArray()` to `T[]`, but that array is really an `Object[]`. It should just return `Object[]`. I add a test for the first of these fixes.